The car-type picker dialog and the code around it pass data using hand-typed string keys and action names such as "USER_ID", "WAKTU_AWAL", "DOWNLOAD_TIPE_MOBIL" and "ERROR_RESULT". The same strings are retyped in the service, the activities and the push-notification handling. A small typo fails silently: a lookup returns a default, or a branch is never taken. The dialog already shows a likely slip, comparing the rental type against "TIPE_SEWA_ANTAR " with a trailing space. The dialog should use the same shared definitions as the rest of the app, so senders and receivers cannot drift apart.

Today PilihTipeMobilDialog builds its argument bundle in both newInstance overloads with the literal keys "USER_ID" and "ANDROID_PENYEWA", and in the second overload also "WAKTU_AWAL" and "WAKTU_AKHIR". onCreate reads them back with the same literals. In onStart it builds the bundle for WamoService the same way and sets the intent action to the literal "DOWNLOAD_TIPE_MOBIL". onDestroy cancels Volley requests under that same tag. onReceiveResult switches on the "ACTION" string and checks "ERROR_RESULT", "ERROR_RESPONSE" and "DATA". Each of these strings has to match, character for character, a string typed separately in WamoService or elsewhere. Nothing in the compiler enforces that.

The rental-type check shows how this goes wrong. The first branch compares tipeSewaMobil against "TIPE_SEWA_ANTAR " with a trailing space. Whatever callers pass as tipe_sewa, that comparison probably never matches, so the "antar" key is probably only ever sent for the harian case. The fix is not to trim the literal. I want the dialog to compare against the same named value the callers use. I still need to check that the callers building this dialog pass the shared constant and not their own literal, or the mismatch just moves somewhere else.

The project is moving to a shared WamoVariables class in the module package. WamoService, SewaHarianActivity and MainActivity are being switched over to it at the same time. So the dialog should import that class and replace every protocol string it shares with other components: the user and android ids, the two time bounds, the two rental-type values, the DOWNLOAD_TIPE_MOBIL action and cancel tag, ACTION, ERROR_RESULT, ERROR_RESPONSE and DATA. Two alternatives come to mind. One is to keep private ARG_* constants in the dialog, as it already does for lat, lng, id_rental_kepilih and tipe_sewa. The other is an enum for the action. Neither fits. Private constants would still let the service's copy drift. An enum would not work with the intent action string, or with switch on the string the service sends back. The case labels in onReceiveResult must be compile-time constants, so the WamoVariables entries need to be static final Strings set from literals.

I leave some keys alone on purpose. The dialog's own ARG_LAT, ARG_LNG, ARG_ID_RENTAL_KEPILIH and ARG_TIPE_SEWA are used only inside this class. The service bundle's "m_id_rental_kepilih", "lat", "lng", "antar" and "receiverTag" are a separate contract with WamoService. The service still reads "receiverTag" as a literal in its other branches, so changing these only on the dialog side would risk a mismatch. Those can move later, together with the service.

For this to work without changing behaviour, every constant I substitute must hold the exact string the other side already uses. For USER_ID, the two WAKTU keys, DOWNLOAD_TIPE_MOBIL, ACTION, ERROR_RESULT, ERROR_RESPONSE and DATA, that is the old literal. The service's DOWNLOAD_TIPE_MOBIL branch and its result bundle need to use the same names, and I need to check that in the rest of WamoService. TIPE_SEWA_ANTAR is the one place where behaviour may change on purpose. Whatever value the shared constant holds is what now triggers the "antar" key.

A test should check three things. First, that a bundle from either newInstance overload is read back correctly in onCreate. Second, that the outgoing intent's action equals WamoVariables.DOWNLOAD_TIPE_MOBIL. Third, that for tipe_sewa equal to each of the two shared rental-type constants, the service bundle carries "antar" set to that value, and that any other value leaves "antar" out. On the result side, a fake receiver bundle with ACTION set to the download constant and each error flag set should call onTidakAdaMobilTerdekat and dismiss. A bundle with a DATA list should fill the adapter.